The validation analytics classes each check non-null parameters with a different helper. This tracker uses `RuntimeChecks`, a sibling uses `NullChecks`, and another calls an unclearly named `l26.K`. A null argument should fail the same way in all of them, with the parameter name reported, and a reader should not have to work out which helper a file uses. I want every parameter check in these analytics classes to go through the one standard Kotlin runtime check. Which parameters are checked, and the names reported for them, must not change.

Right now `ValidationAnalyticsTracker` guards its arguments with `RuntimeChecks.checkNotNullParameter(value, "name")`. The constructor checks all four dependencies. Each override checks the arguments it treats as required, such as `source`, `name`, `properties`, `productReceiptData` and `bleValidationAckData`. Some arguments are deliberately left unchecked. `eventName` in `raiseAnalyticsEventWithProductData` is unchecked, and so are `product` in the BLE click and permission events and `productData` in several methods that pass it straight to `buildValidationProperties`. The other analytics classes follow the same pattern with different helpers. None of these helpers exists because of some local behaviour these classes need. They are just divergent spellings of the same parameter check.

The cause is inconsistency, not a bug in any one method. Since every one of these helpers is a plain "throw if null, naming the parameter" check, the obvious common target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the runtime's own function for exactly this purpose, and it needs nothing new in the project. I could instead pick `RuntimeChecks` and move the other classes onto it, or write a fresh shared wrapper. Either would just add another project-specific name for something the runtime already provides. I still need to check whether `RuntimeChecks` carries any extra behaviour before treating it as equivalent. If it logs, or throws a different exception type, swapping it out changes what callers see. That comparison has to happen first.

The change itself is mechanical. I add the `Intrinsics` import and swap the receiver on each call. I keep the argument order and the exact parameter-name strings. In this file each string matches its Java parameter name. In `ValidationAnalyticsEvents`, however, the `ticketProduct` argument is reported as `"productValidationData"`, and I keep that string as it is so any messages that mention it stay the same. I also don't add checks for arguments that aren't checked today. Whether `eventName` or `product` should be required is a separate decision. Folding it in here would turn a refactor into a behaviour change.

The sibling classes need the same treatment in the same pass. That covers `ValidationAnalyticsEvents`, `AnalyticsEventRaiser` with its `l26.K` calls, `BleValidationAnalytics` with `NullChecks`, and the other files in this family. Otherwise the inconsistency just moves around. Afterwards I should search for remaining callers of `RuntimeChecks`, `NullChecks` and `l26.K`. If nothing else uses them, removing them is probably a follow-up, but only after confirming nothing else in the project depends on them.

For edge cases, the checks sit before any field assignment or delegation. A null argument therefore still fails before `analyticsContract` is touched, and I keep that order. The overloaded `raiseAnalyticsEvent` and `raiseDebugEvent` methods, which take either a `String` or a `Source`, each keep their own check lists. The three-argument `raiseViewReceiptClickedEvent` checks only `source`, while the two-argument one also checks `productReceiptData`. That asymmetry has to survive the change.

A test should pin down three things. First, passing null for each checked parameter throws before delegation, with the message naming that parameter. The exception type is probably `NullPointerException` with current Kotlin runtimes, but the test should assert whatever `RuntimeChecks` threw before, so any difference shows up. Second, the deliberately unchecked arguments still accept null. For example, `raiseBLEBottomSheetClickedEvent(null, "x")` should reach `buildProductProperties` without throwing at the guard. Third, a mocked `AnalyticsContract` still receives the same delegated calls with unchanged arguments.